Speech-to-text for kind 3 always uploads recordings to one fixed endpoint compiled into the task. Users and operators who run their own recognition service, or need a different region or staging server, have no way to redirect uploads. The endpoint should be configurable at runtime.

Right now the kind 3 branch of SpeechToTextTask builds a multipart form with the recorded file, then passes a literal address to the request builder's N call before issuing a POST through the client. That literal is the only reason the target can't change: everything else in the request is already independent of where it goes. The smallest fix is to read the address from a field instead of a literal. A per-instance constructor argument would mean touching every place the task is created, so I'm using a static setting that defaults to the current address. Existing behaviour stays identical until something writes to it. Since a settings screen or another thread may update it while a task is running, I'm marking it volatile so the upload always sees the latest value.

Whatever exposes this setting, probably elsewhere, still needs a look. A blank or malformed value would probably make the builder throw. I haven't checked whether the surrounding code catches that. A test should check two things: the default value is used when nothing is set, and an overridden value is the one the POST is sent to.